The login screen's success handler names its LoginBean parameter `token`, so every field read looks like `token.token`, `token.accId` or `token.neteaseToken`. That is confusing next to real token values. The parameter should have a name that says what it holds, and it should match the name used in the login contract interface. This is a readability cleanup only, with no change in behaviour.

In `onLoginSuccess`, LoginActivity receives a LoginBean but calls the parameter `token`. The body reads `token.token`, `token.customerId`, `token.accId` and `token.neteaseToken` to fill PreferenceCache. It then passes `token.accId` and `token.neteaseToken` into the NimUIKit `LoginInfo`. Inside the `onSuccess` callback it uses them again for `DemoCache.setAccount` and `saveLoginInfo`. The name misleads because the object holds several credentials, and only one of its fields is actually the token. The `LoginContract.IView` declaration calls the same parameter `bean`, so the interface and its implementation don't agree either.

I'm renaming the parameter to `loginBean`, both in the override and in `LoginContract.IView`, so the two line up. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so keeping them equal matters a little. I'm not adding a local variable or destructuring the object. A plain rename keeps the anonymous `RequestCallback` capturing the same value, and nothing in the logic moves. The same cleanup goes through the other screens: `split` becomes `customerId` in MyCodeActivity, and `fwxy`/`yszc`, `toStrParts` and `aBoolean` get descriptive names in SettingActivity. Anywhere that calls `onLoginSuccess` with a named argument probably still needs a look. Nothing here needs a new test. A compile check and a quick login showing the same values still go into PreferenceCache and NimUIKit are enough.